Clearing the Glide cache through clearGlideCache fails whenever it is called. Glide only allows clearing the disk cache off the main thread and clearing memory on it, so whichever thread the caller uses, one of the two steps is refused. Callers should be able to invoke it from any thread and have both caches cleared.

Right now clearGlideCache calls Glide.get(context).clearDiskCache() and then clearMemory() in a row, on whatever thread the caller happens to be on. Glide requires each of these on a different thread. The disk cache may only be cleared off the main thread, and memory only on it. So whichever thread calls this, one of the two calls breaks. Making callers pick a thread would not fix it, because no single thread satisfies both.

My fix is to send each call to the thread it needs. A fresh background Thread runs clearDiskCache, and a Handler on Looper.getMainLooper() posts clearMemory. The method then returns at once, and both clears finish later, so callers that read the cache right after no longer see it cleared at that moment. I should check the call sites for anything that depends on the old ordering. A plain Thread is enough for a rare one-off job like this, so I won't add an executor. A test should call the method from the main thread and from a background thread, and confirm that neither call throws.